The local variable names in the WiFi signal-level method are confusing. One variable holds the number of levels but reads like an upper bound. Another holds the top level but is called a "from" value. Please rename them so each name says what the variable holds. The behaviour must not change: the method should still return 0 to 100 on both the new-SDK path and the old-SDK path.

The method reads the RSSI and sets linkLevelTo to 101. On SDK 14 and up it passes that value to WifiManager.calculateSignalLevel, which returns 0 to numLevels - 1. On older SDKs it clamps the RSSI at or below -100 to 0 and at or above -55 to linkLevelTo - 1. Anything in between is scaled linearly by linkLevelFrom, which is linkLevelTo - 1, times (rssi + 100) over 45. The names don't fit the values. "To" is really a count, and "From" is really the maximum. So I'm renaming them to numLevels, maxLevel and level. numLevels matches the parameter name the existing comment already uses for calculateSignalLevel.

This is only a rename. The arithmetic, the float cast, the truncation and both clamps stay exactly as they are. All three variables are local, so no other code needs to change. A test, if there is one, should pin the old-SDK mapping: -100 and below give 0, -55 and above give 100, and -70 gives 66, matching the comment.